The login test helper that starts the 360 host with a function code and collects the JSON results can only be used by tests in its own package. New login scenarios (one-key login on code 257, saved-account drop-down, captcha after repeated errors, input validation) should be able to drive the host from wherever their tests live, without copying the helper.

Right now LoginHost is a package-private final class, and so is everything on it: the results list, the controller and activity fields, both constructors, the static await that idles the main looper until a condition holds, and the find helper that searches the window's decor view for a view type. That is fine while every login test sits next to it. I want more tests to reuse it, though, and some may sit in other packages, probably one per screen. The options the code suggests are duplicating the helper in each package or forcing all tests into one package. Both are worse than widening visibility. So I make the class, its fields, constructors, await and the one-argument find public.

This does not change behaviour. The constructors still start the server and launch through SocialUtils.invokeSdkActivity. The timeout in await stays where it is. The recursive find overload that takes a root view can stay internal, since callers only need the window-level one. The new tests pin down what callers rely on: results filled by the callback, activity.isFinishing after a cancel, find returning the dialog, and await waiting on replies from other threads.